The Compose UI tests repeat the same small helpers in several classes: opening the main menu to pick a tab, waiting for some text to appear, typing into a labelled field, and hashing a password with MD5. AccountTest, UserInfoTest and AppTest each keep private copies, and AppTest's copy already waits on a different timeout. This makes the suites harder to maintain and lets them drift apart. I want a single shared version of these helpers, used by every UI test class, while each test keeps doing what it does today.

AccountTest currently defines four private helpers. md5 hashes a string with MessageDigest and hex-encodes it. chooseTab clicks the "MainMenu" content description when no node with the tab's text exists, then clicks the tab and waits for idle. waitForText polls for up to 15 seconds until some node contains the text as a substring. typeInto finds the node that has a set-text action and the given label, and types into it. UserInfoTest has identical copies. AppTest has chooseTab and waitForText too, but its waitForText waits 10 seconds instead of 15. That mismatch shows how these copies drift, and every future test class would add another copy.

Every copy except md5 works on the `compose` rule created by createAndroidComposeRule<MainActivity>(). So I will make them top-level extension functions on that rule's type, AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. A typealias keeps that type readable. I considered a common base test class, but each class declares its own rules with explicit ordering (ResourcesProviderRule at order 0, the compose rule after it), and pulling that into inheritance gives me more to untangle than I gain. Extensions on the rule also keep call sites explicit, since they read `compose.chooseTab(...)`. md5 does not touch the rule, so it stays a plain top-level function. I will put all of this in the file that already holds ResourcesProviderRule in the eu.melrovo.personal package. Every test class imports that file already, and its imports need the Compose test finders and actions plus MessageDigest.

I am leaving `click` private in each class on purpose. AccountTest clicks with useUnmergedTree = true. UserInfoTest scrolls to the node first and then clicks. Merging them would change how one of the suites behaves, and that is not the aim here. logIn stays local for the same reason: the two versions differ, because UserInfoTest clears the fields first and clicks "Connect" with useUnmergedTree.

The timeout is the one real behaviour change. The shared waitForText uses 15 seconds, which matches AccountTest and UserInfoTest. AppTest's waits therefore grow from 10 to 15 seconds. Its other direct waitUntil calls, such as the one for activity.isFinishing, keep their 10-second limit. A longer limit only gives slow runs more slack, so passing tests should not change. A failing test will just take a little longer to report.

In AccountTest, every call to chooseTab, waitForText and typeInto becomes a call on `compose`. md5 is imported from the shared package, and the java.security.MessageDigest import goes away. The Compose finders that the class still uses directly stay imported, for example hasSetTextAction in the account-creation test and hasText in the disconnect test's waitUntil. I still need to check whether any import becomes unused after the move, because unused imports in test sources may trip a lint step. UserInfoTest and AppTest get the same treatment. There may be other UI test classes with copies of their own, and those need a look as well.

There is no new behaviour to pin down here. The existing suites are the check: each one must compile against the shared helpers and keep passing. That covers logging in, a wrong password, creating and activating an account, disconnecting, empty-login validation, changing user info and passwords, tab navigation, and tab restore after recreate. If a test in AppTest were to fail only because of the longer wait, that would point to a real slowness worth looking at, not a regression.